SettingsAdapter, TextListAdapter and SpeechAdapter each carry their own copy of the same list plumbing. Each keeps the context and the item list, picks the row type by whether a row is an InfoModel placeholder, counts items, swaps the list and refreshes, and inflates the info row. Any fix to placeholder handling has to be made three times and can drift between screens. I want that shared behaviour in one place. Each screen should keep its own row type and public update method, and behave exactly as it does today.

Today SettingsAdapter extends RecyclerView.Adapter directly. It keeps its own context and a List<Object> of items. getItemViewType returns TYPE_INFO for InfoModel rows and TYPE_SETTING otherwise. onCreateViewHolder inflates item_info into an InfoHolder or item_setting into a SettingHolder, and setItems clears, refills and calls notifyDataSetChanged. TextListAdapter and SpeechAdapter do the same thing with only the row layout and holder changed. I'll pull that into a package-private abstract base class. It owns context, items, the two view types, getItemCount, a replaceItems helper, the InfoModel branch of onCreateViewHolder and the InfoHolder. Each subclass supplies only its non-info holder through an abstract factory method. The hook is the only real variation, so I prefer it over a delegate or composition. I'll leave context and items package-visible, because the subclasses' bind code probably still reads them.

In this file the constructor passes context and items to super, setItems calls replaceItems, and the holder method only inflates item_setting. The ArrayList import goes, and unused imports such as NonNull still need a look. The bind path has to resolve InfoHolder from the base class now, which is worth checking. The listener stays here. A test should check that InfoModel rows still inflate item_info and other rows the setting layout, and that setItems replaces the list and refreshes.